Two problems on the group-buy ("pintuan") content page. The countdown keeps running after the user leaves the page, so a finished screen goes on updating its timer text. The image list is filled from a background thread, so its rows show up late and unreliably. The current test has to work around this by waiting and forcing a relayout. Wanted: the countdown stops when the page is destroyed, and the image list is populated on the UI thread as soon as the data arrives.

Right now PinTuanContentActivity starts a countdown through StartTime and never cancels `timer`. Once the activity is destroyed, the timer keeps firing and writing "倒计时：…" into the countdonwtimer view. In the content response handler, the image URLs are split into `imgs`, and then `imageAdapter.setData(imgs)` is called inside a new Thread. That touches the adapter off the main thread, which is undefined behaviour for RecyclerView. It is also why the existing test polls for the item count to reach 2 and then calls `images.requestLayout()` by hand.

For the timer, I'll override onDestroy, call super, and cancel the timer if it is non-null. The null check matters because the page can be destroyed before StartTime has ever run. Cancelling in onPause or onStop would also work, but the timer would then have to be restarted on resume, and destroy is the real lifecycle end here. For the images, I'll swap the thread for runOnUiThread, the smallest change that keeps the existing structure. The handler probably already runs on the main thread, so the call likely executes inline.

In the existing test, the image adapter's count can now be asserted directly as 2, with no wait and no forced layout. The test still waits for two child views, because layout happens later. A new test builds the activity with workid 101 and waits until the countdown text starts with "倒计时：". It then pauses, stops and destroys the activity, records the text, idles the main looper for 1000 ms, and asserts the text has not changed.